When a caller selects a specific RRD archive by its index, the fetch from the RRD store should return data from an archive at that archive's resolution, still filtered to the requested data sources. It should not read the raw archive directly, so that a chosen archive gives the same consistently filtered result as the default path.

Today the collector builds a FetchRequest with ConsolFun.AVERAGE over the start and end times converted to seconds, and may narrow it to a leaf list of data sources. When archiveNumber is not -1, it skips that request's own fetch and calls rrdDb.getArchive(archiveNumber).fetchData(fetchRequest). So the specific-archive path differs from the default path, which calls fetchRequest.fetchData(). That divergence is probably why results from a chosen archive don't match. I would rather route both paths through the request than keep reading the archive object directly. To do that, I pass a resolution into createFetchRequest: the chosen archive's getArcStep() when archiveNumber is not -1, and 1 otherwise. rrd4j then picks an archive of that step that covers the range.

One edge case matters. If another archive has the same step, or the chosen one doesn't cover the range, rrd4j may pick a different archive than the index names. The resolution of 1 for the default case should let rrd4j choose the finest archive. Both branches end up identical, so the if/else could collapse later. A test should fetch with a given archiveNumber and check two things: that the step of the returned data equals that archive's step, and that filtering by the leaf list still holds.